In the category management screen, if I drag a category to a new place while sorting and then tap delete on it, the app can delete a different category: the one that used to sit at that row. Delete must always remove the category the row now shows, because otherwise users lose the wrong category without noticing.

The bank card list has the same fault, and the same fix goes there. Its toggle handler used a position captured when the row was bound. After onItemMove reorders the list, that number points at whatever item used to be there, so the state change hit the wrong card. The fix reads finalHolder.getAdapterPosition() inside the click. CateManageListAdapter probably binds its delete button the same way, so its listener needs a look. I'd rather read the holder's current position when the click happens than rebind or notify every row after each move. That works no matter how many moves happen before the tap, and it costs nothing during a drag. If the delete request fails, the local list should probably stay unchanged and an error message should show, as the bank adapter now does.

The test in CateTest should pin down the reorder case. Add "干货" so there are four categories, then switch to sort mode through title_right_tv. Call onItemMove(3, 2) on the adapter and tap item_manmager_setdel on the "干货" row. The server must no longer have "干货", and the list must read 水果, 蔬菜, 粮油. That shows the row's current item was deleted, not the neighbour it swapped with.